The PLN token purchase screen misbehaves when responses are bad or the user leaves. Each network call spins up its own request queue that is never shut down. Requests and the every-two-second pending-transaction check keep running after the screen is closed. A malformed server reply only logs a stack trace and leaves the user stuck with no message. One network error during the pending check stops the polling for good. A customer lookup can go ahead before the admin fees are known. The screen should tell the user when something fails and stop all background work when it goes away.

Every request on this screen ends with Volley.newRequestQueue(this).add(request): the fee request, GetPelanggan, one more request between GetPelanggan and the payment request, the payment request and each tick of the pending-transaction poll. Every call builds a fresh queue with its own dispatcher threads, and none of them is ever stopped. The poll runs every two seconds, so a long pending state piles up queue after queue. Nothing ties these requests to the activity's lifetime either. The Handler in dialogPendingTrx is a local final, so nothing outside that method can reach it to remove its callbacks.

I want one queue per activity, created lazily through a small accessor, with every call site going through it. I keep the Handler in a field that is created only if it is null. With both objects reachable, onDestroy can remove all handler callbacks and messages, cancel every pending request with a filter that accepts all of them, and stop the queue before calling super. I considered tagging requests and cancelling by tag. But the screen owns every request in its queue, so cancelling everything is simpler and can't miss one.

The JSON catch blocks now only print the stack trace, so a garbled reply leaves the user with no feedback. For the fee request I show CreateAlertDialog.createDialog with the default alert, which leads back to MainActivity. For the payment reply and the pending poll I use createDialogCancelable2. In the poll I dismiss dialogPendingTrx first so the pending dialog doesn't stay stuck under the alert. The existing one-shot retry policy on the payment stays as it is, since a payment must not be resent.

The poll's onErrorResponse shows a toast and then does nothing more, so one dropped connection ends the status check while the pending dialog stays up. I repost the poll after 2000 ms from the error path, the same interval as the first post. That relies on the runnable referenced as again being the polling runnable in scope there, which I still need to check. Because the handler is now a field, onDestroy also clears this retry. An endless error loop can't outlive the screen.

GetPelanggan reads dBiayaAdmin and dBiayaSPI when it builds the detail shown to the user. If the fee call failed or hasn't returned yet, those are null and the detail is built from missing values. On a "0000" reply I now check both fields first. If either is null, I call GetCUSOPay and return without filling the customer fields. The user then probably has to repeat the lookup once the fees arrive. I still need to check whether GetCUSOPay chains back into the lookup on its own.

A test should pin these down. The screen builds only one request queue however many calls it makes. Finishing the activity during a pending poll leaves no handler callbacks, and no response callbacks fire afterwards. A malformed body from the fee, payment or poll endpoint shows the alert dialog, and for the poll it also dismisses the pending dialog. A network error during polling schedules another attempt after two seconds. A successful customer lookup with null fees calls the fee request and doesn't show the detail dialog.